The search results screen is built around member entries, while searching now yields rooms. Results passed to the results list should be room objects, so the list can show and act on rooms like the other room-list screens do.

Right now SearchListActivity keeps an ArrayList of MemberBean and fills it by casting the "key" extra from getSerializableExtra. The searching side is moving its results to RoomRespon in SearchActivity, so the list screen has to accept rooms too. Otherwise the cast or the adapter would be working with the wrong type. I change the field to ArrayList<RoomRespon> and read it with getParcelableArrayListExtra("key"). That reader only works if RoomRespon is Parcelable and the sender puts the list in with putParcelableArrayListExtra, so both of those still need a check. Reading it this way also removes the unchecked cast.

RoomSearchAdapter probably needs to take RoomRespon items as well. The extra can be missing, in which case items comes back null, so I should check how initViews handles that. A test should launch this screen with a parcelable list of rooms and confirm the entries appear.